The work-notice H5 container attaches its own web view client, chrome client and download listener too early in start-up, before Cordova has given the engine its preferences, which those clients read. Until the engine is ready they can be built on incomplete configuration. We want the container's clients in place on the Cordova web view once start-up finishes, with Cordova's own handling still working, so the page's bridge and its downloads behave as intended. The internal-matter container needs the same fix.

Right now `onCreate` inflates the binding, calls `setContentView`, then `super.init()`. The clients are set in `createViews()`. As far as I know Cordova's `init()` calls `createViews()` right after `makeWebView` and only then initialises the web view with its preferences, but I still need to check that. If so, `MyWebViewClient` and `MyWebChromeClient` are built against a `SystemWebViewEngine` whose preferences are not set yet. The engine's own initialisation may also install Cordova's default clients on the same WebView, which would replace ours. That needs a look too. Since the clients read those preferences, the safe point is straight after `super.init()` returns, in `onCreate`. I'll move the three assignments there and leave `createViews()` doing only `requestFocusFromTouch()`. I'll also update the comment above `super.init()`, which should now mention only `makeWebView`.

Moving them into a different override wouldn't help, because anything called from inside `init()` runs too early. The clients still forward to Cordova through their super calls, so bridge handling is kept. `InternalMatterActivity` has the same pattern and gets the same move. A test should open the container, find its Cordova WebView, and check that the chrome client answers the `gap_init:` prompt with a bridge secret. It should then check that plugin calls through `_cordovaNative` get answers. Under Robolectric this probably needs a shadow `ServiceWorkerController`, because Cordova's client asks for one.